When a student scans a QR code that isn't valid sign-in JSON on the sign-in screen, the app can crash. This happens with plain text, a URL, or JSON that has no type field. The scan should not crash. It should show the existing "请扫描正确的签到二维码！" error toast and leave the student on the screen so they can scan again.

Right now the SignInActivity scan-result handler reads the "SCAN_RESULT" extra and passes it straight to GsonUtil.getGson().fromJson as a ScanActivityModel. It then runs Arrays.binarySearch on scanTypeArr with innerModel.getType(). Non-JSON text probably makes Gson throw a JsonParseException subclass, and nothing catches it. Valid JSON that lacks a type field gives a null type, and binarySearch will probably throw once it compares that null. An empty string may come back from fromJson as null, which would then throw when getType() is called on it.

I'll catch JsonParseException around the parse only, and fold all three cases into index = -1. That way the existing index < 0 branch shows the toast, and no new error path is needed. I'm avoiding a broad Exception catch so unrelated bugs aren't hidden. Tests should cover plain text, an empty string, JSON without a type, and a valid type, and check that only the first three show the toast.